The Graphics shim declares a BASELINE anchor and a DOTTED stroke style that the game never uses. The Android-backed context has to carry extra code paths for them. Trim the API down to what the game actually calls so the port stays lean and easier to maintain.

The abstract Graphics class defines BASELINE = 64 and DOTTED = 1 next to the other MIDP anchor and stroke constants. GraphicsContext honours both. setStrokeStyle installs a DashPathEffect when the style is DOTTED. The text baseline check falls through to a BASELINE branch before the default of y - fm.ascent. The game sets only SOLID and never passes BASELINE. So these branches are dead weight, and I can delete the constants along with the code that reads them. Keeping them but stubbing them would leave an API that claims support it doesn't give. Deleting them means any stray use fails to compile.

After the removal, setStrokeStyle keeps no path effect, with a note that SOLID is how the paint already draws. The text anchor resolves BOTTOM, otherwise top. The drawRegion doc currently points to Sprite.TRANS_*. I'll reword it to say the transform is one of the eight MIDP values 0–7, as in Sprite.TRANS_*. I still need to grep the project for any other reference to BASELINE, DOTTED or DashPathEffect. A test should pin down that drawString with TOP or BOTTOM anchors still places text at the same baseline as before.